In MyAdapter1, getItemViewType stores its long nested conditional in a local variable named count and then returns it. The name is misleading because it holds a view type, not a count. Return the result directly so the method reads clearly, with identical type mapping.

Right now getItemViewType in MyAdapter1 works out the row type with one chained conditional. An empty getImgsrc() gives TYPE_7. Otherwise type codes 0 through 7 map to the matching constant, and anything else falls back to TYPE_0. The result goes into an int called count, which is then returned. Nothing counts anything, so the name misleads readers. The temporary also adds nothing, because it is used exactly once. I'll return the expression directly and drop the variable. Renaming it to something like viewType would also work, but a direct return is simpler. MyAdapter has the same pattern and gets the same treatment.

Behaviour must not change. Every branch, including the empty-imgsrc check and the TYPE_0 fallback, stays exactly as it is. A quick test should pin down a few mappings: empty imgsrc with a type of 2 gives TYPE_7, a non-empty imgsrc with type 3 gives TYPE_3, and an unknown code gives TYPE_0.